The success handler for the preconceive music list response keeps its values in locals named string, string2, string3 and jSONObject3. Nothing in those names says which JSON field each one holds, so anyone reading or changing the handler has to trace every getString call back to its key. I want these locals renamed after the fields they hold, matching the same cleanup in the record-result handler. The handler must behave exactly as it does now: same fields read in the same order, same title set, same list filled, same toast.

Inside onSuccess, the handler reads status and message from the response, builds a fresh musicList, and on "success" stores lock_msg, sets title1 from the HTML title, and walks the records array, filling a GarbhInsideMusicMantraModel for each entry. Further down, a branch shows the message in a Toast. The values live in string, string2, string3 and jSONObject3, so the reader keeps mapping each name back to its key. That cost is why I'm doing this, and the record-result handler is getting the same treatment.

I'm choosing rename-only and nothing more. The locals become status, message, title and record. Each name follows its JSON key, and the per-item object is named for one entry of "records". I'm not reordering the reads. Message is still fetched before the status check, and the record-result handler carries a comment noting that a missing "message" makes getString throw there; the same ordering holds here. Changing when message is read would change behavior, and that doesn't belong in a readability pass. I'm also leaving the bare record.getString("id") call in place, even though its result is discarded. Dropping it would stop an exception for responses missing "id", so that call stays as it is. The oddly named model local and the redundant clear() after new ArrayList stay too, to keep the scope tight.

The one real hazard in a rename is shadowing or a missed reference. The title local sits beside activityGarbhraagumsicMantara.title and this.activity.title1, but neither is a bare local, so they don't clash. I need to update every use: the toast further down that uses message, and all seven reads on record inside the loop. A leftover reference to string2 or jSONObject3 would fail to compile, so a build catches any miss. I'll still scan the unshown middle of the method for other uses.

A test should feed a success payload and check that musicList contents, the title text and lockMessage are unchanged. It should also feed a non-success payload whose message still appears in the toast. Finally, it should cover a payload missing "id" or "message", which should still land in the catch path just as before.